The content-list fragment in app.profile no longer fits the rest of the codebase. It imports helper types with unclear names from a package called Na. It uses an ApiClient from app.network and calls getService(). It stops refreshing through a one-letter method, d(). The other fragments and uploaders now use the standard androidx RecyclerView types and a single ApiClient in app.net that is reached through getInstance(). This fragment needs to match them so that it builds against the same dependencies and reads clearly, with the list behaving as it does today.

Today initViews builds a divider from x_2 and calls a() to set the divider_f drawable. It casts the item animator to sa_2 and calls a(false). Judging by the arguments, these are a divider item decoration and a simple item animator with change animations turned off. So I am swapping in androidx DividerItemDecoration with setDrawable, and SimpleItemAnimator with setSupportsChangeAnimations(false). The existing comment about the cast assuming the default animator's type has to name the new type. The other fragments use SimpleItemAnimator the same way, and I am keeping the cast here rather than adding a type check so that the code stays consistent with them.

requestData goes through app.network.ApiClient.getService(). The sibling files now import app.net.ApiClient and call getInstance(), so I am moving this fragment to that as well. getList(page) and the lifecycle transformer stay as they are. In stopRefreshing, d() becomes refresh(), matching UserPostsFragment and UserProfileFragment. I still need to check that refresh() is the XRecyclerView method that d() used to reach, and that it really ends the refresh state.

Callers outside the class read and advance the page through the static getPageAndIncrement. I am adding nextPage as a second name with the same post-increment behaviour, so call sites can use the clearer name without breaking existing ones. A test should pin down that both methods return the current page and then advance it, so page 1 returns 1 and leaves 2. It should also check that change animations are off after initViews, and that requestData requests the current page through getInstance().